The seizure memo PDF swaps two fields: the "Place" line shows the free-text description of where the property was recovered, and "Description of the place" shows the place itself. Also, when no officer is found for the seizure, the Rank line can print the word "null" instead of staying blank. Both errors end up in an official document. The memo should label the place and its description correctly, and print an empty rank when there is no officer record. The tests should check the labelled text and confirm that "null" never appears.

In PdfSeizDao, when the recovery row has a non-null column 2, that column goes into the propRecoPlace builder. Column 6 is then passed to setProp_reco_place, and after the branch the builder's contents go to setProp_reco_descp. So the two fields are filled crosswise. The existing test never caught this. It only checks that "Open plot behind the market" and "Near the bus stand" appear somewhere in the memo, not which label they follow. The fix is to swap the setters, including the empty-string fallback in the else branch, so that column 6 becomes the description and the built place string becomes the place. I considered swapping the labels in the PDF template instead, but the DTO fields would still hold the wrong data for anything else that reads them, so the fix belongs where the fields are set.

The rank problem is in the officer lookup. setRankNo is called only when rset.next() returns a row. If there is no row, the field keeps whatever it had, probably null, and string concatenation prints it as "null". Setting the rank to an empty string in an else branch keeps the layout and leaves the Rank line blank. Any other optional field that is concatenated the same way may have the same issue and still needs a look.

The full-memo test should assert the label-bound strings "Place: Near the bus stand" and "Description of the place: Open plot behind the market", so that a future swap fails. The G.D.-only case has no officer, so it should assert "Rank : No. :" and add "null" to the strings that must not appear anywhere. Its doc comment should say that no officer means a blank rank.